Several spots in the crash-log viewer screen keep single-use local variables: an Intent, a layout manager, a Date. They add noise without aiding clarity. Tidy these by inlining them, and do the same in the matching adapter and RSA helper, without changing behaviour.

In CarshActivity, start builds an Intent into a local and then passes it to startActivity. The RecyclerView setup stores a LinearLayoutManager in a local just to hand it to setLayoutManager. While loading the crash files, the code parses the timestamp into timeMillis, then wraps it in a Date local only to format it. Each of these locals is read exactly once, right away, so passing the expression straight into the call keeps the same order of evaluation and the same objects. The parse and format stay inside the existing try block, so a bad file name is still caught and printed as before. I am leaving the class name spelling alone, because renaming it would reach other code.

The same pattern shows up in the adapter's onCreateViewHolder, which returns a new MyViewHolder, and in RsaUtils, where the decoded bytes feed the ByteArrayInputStream. I'll inline those too. There is nothing new to test here. Starting the screen, listing entries with their formatted times, and deleting items should all work exactly as they do now.